In the track list adapter's child-row binding, the local LayoutInflater variable carries a misspelled name, `infalInflater`. That hurts readability and trips spell checkers. I want it given a clear, correctly spelled name. Row inflation, recycling and binding must behave exactly as they do now.

In getChildView, the adapter takes a LayoutInflater from activity.getLayoutInflater() and stores it in a local named infalInflater. If convertView is null, that local inflates R.layout.cell_audio_file. The method then looks up cellAudioFileName and cellAudioFileDuration and sets the title from the Song child. The name is a typo that probably came from a template. It makes the code look careless and can confuse anyone searching for inflater usage.

I'll rename the local to plain `inflater`. That is a purely local rename. The variable's scope is this one method, so nothing outside it is affected and no other call sites need updating. I'm keeping the null-convertView recycling check and the inflate call with a null parent exactly as they are. The comment about recycled rows being reassigned on each bind stays accurate. No behavioural test is needed. Existing adapter behaviour should stay identical, and a compile check is enough to confirm nothing still refers to the old name.